In CampLearnReportFragment, the field that holds the id read from the "key_obj" argument is named objId. That name says nothing about what the id is. It is the task id, and the field should be named for that so readers don't have to trace callers. Behaviour and the bundle keys must stay exactly as they are.

Today the fragment reads "key_obj" from its arguments in onAttach, before super.onAttach, into a public field objId. Later, when it builds a bundle to navigate on, it passes that same value back out under "key_obj" next to the examination id under "key_data". The generic name objId sits oddly beside the clearly named examId and hides what the value means. I'll rename the field to taskId and update both uses.

I'll leave the bundle keys alone. "key_obj" is probably a shared convention read by whatever screen receives the bundle and written by whoever creates this fragment, so renaming the key would break the contract with those callers. Since the field is public, I still need to check the rest of the project for any outside reference to objId. There is no behaviour change to test. The check is that compilation succeeds and that the value under "key_obj" still flows through to the next screen unchanged.